Restoring a plan and kit from Google Drive in Settings has two unhappy paths without test coverage. If the backup download fails, the user should be told the download failed. If the file on Drive is not a valid plan kit, the user should see the invalid-import message and the progress dialog should close instead of spinning forever. Both outcomes need tests so these failures are reported clearly and never leave the restore stuck.

The existing Drive backup tests cover only successful restores, where both databases end up with the right rows. Nothing checks what the user sees when the download itself errors or when the bytes are not a plan kit. I suspect the import failure path reports the error but leaves Settings' progressDialog showing. The same pattern turns up elsewhere in the app: several IOException catch blocks dismiss their progressDialog before they log or toast. So I want to check the Settings restore path for the same dismiss and add one where it is missing.

I'll add a restore() helper to the test. It opens Settings, clicks restoreButton, confirms the alert with its positive button, waits for the toast, settles for a second and returns the fragment. The test can then inspect the dialog afterwards. For the first case, the fake servers return 500 on the download URL, and the test pins the toast to download_plan_kit_failed. For the second case, the Drive content is plain text rather than a plan kit, and the test expects invalid_import as the latest toast and asserts the progress dialog is no longer showing, using assertFalse. Because the test reads settings.progressDialog and restoreButton directly, I need to confirm both are reachable from the test package. The settle after the toast matters: the dismiss may land on the main looper slightly after the message, and the test should not race it.